UnitCardView exposes its edit field and current text through Java-style getEditText(), getValue() and setValue() methods. Kotlin callers have to write accessor calls instead of plain property access, unlike the rest of the codebase, which is moving to properties. The view should offer the field and its value as ordinary Kotlin properties, with reads and writes behaving exactly as before.

Today getEditText() returns binding.editTextValue, getValue() returns its untrimmed text, and the public setValue(CharSequence?) applies the zero-to-empty rule and keeps non-numeric input unchanged. I plan to make editText a read-only property and value a read-write String property. Its getter keeps the untrimmed read, and its setter delegates to setValue, so all the formatting stays in one place. A property named value produces a JVM getValue() that would clash with the old function, so that function has to go. I keep setValue but make it private, because its signature differs from the generated setter and it is not a public entry point any more. The saved-state comment that mentions getValue() needs rewording. Inside SavedState's apply block, value still resolves to SavedState's field.

Every caller of getEditText(), getValue() and setValue() has to switch to the property, and that needs checking across the project. Callers that passed null or a non-String CharSequence will need adjusting. Tests should confirm that reading value keeps surrounding spaces, that assigning a zero shows an empty field, that non-numeric text is kept, and that the value saved across a restore is still trimmed.